The new-house tax calculator gets registration and maintenance fund costs wrong. It treats the stored rates as flat amounts and not as shares of the total price, and it leaves both costs out of the result entirely. The breakdown total comes out lower than it should be. Both costs should scale with the price and count in the total.

Right now `licenseCost` and `titleCost` multiply `totalPrice` by their model rates. `registerCost` and `maintenanceCost` instead take `model.getRegistrationCost()` and `model.getMaintenanceFund()` as they are, which looks inconsistent if those values are rates like the others. Neither value is ever written into the `CostBreakdown`, so they are computed and then thrown away. I'll multiply both by `totalPrice`. The model values are probably fractions, but I still need to check where they are defined and confirm that.

`CostBreakdown` has no dedicated fields for registration or a maintenance fund. Adding new fields would mean touching the breakdown class and whatever adapter renders it. Instead I'll put them in the unused `tax` and `insurance` slots. The adapter for kind 0 apparently doesn't show those as separate rows, so they would only affect the total. I should verify that the total actually sums `tax` and `insurance`, and that kind 0 doesn't display rows with those labels. A test should fix the expected total for a given price as labor + handling + other + price×registration + price×maintenance.